The shared Compose lambda classes declare their callback types with unclear single-letter interface names: d95 for two-argument lambdas, n85 for no-argument callbacks and s85 for one-argument callbacks. Readers cannot tell what shape a callback such as onClose, onDismiss or onPageSelected has. The code also does not line up with the standard Kotlin function types that lambdas use elsewhere. I want these lambda classes, their captures and their call sites typed with the standard zero-, one- and two-argument Kotlin function interfaces. Behaviour must stay the same, so the Java code is easier to read and fits with Kotlin callers.

ComposeLambdaSwitch implements d95. Its invoke takes two arguments, p0 and p1, and switches on caseIndex. Each case casts firstCapture and secondCapture to the types it needs. Case 1 treats firstCapture as an n85 onClose. Case 3 and case 25 treat secondCapture as an n85 action. Case 6 takes a d95 callback, case 11 takes two n85 actions and case 28 takes an s85 action. Several cases take a value out of composerImpl.K(), cast it to n85 or s85 and pass it on to helpers such as ya0.b, eyc.i, ce3.d, a36.h, v1a.b and mz2.e. The snapshot helper near the top holds the read observer from currentSnapshot.e() in an s85 local.

The names follow arity. d95 is always a two-argument shape, n85 is a no-argument callback and s85 takes one argument. That matches Function2, Function0 and Function1 from kotlin.jvm.functions. I will use those interfaces directly rather than invent clearer local aliases. Java has no type aliases, so a renamed interface would still be a separate type. Values produced by Kotlin code probably implement the standard Function interfaces, not a project-specific one. I will use the raw forms, as the existing code does with its own interfaces, so no generic parameters get introduced and the casts keep their current meaning.

The change has to be consistent across files. Every class that implements d95, such as ScreenContentLambda and ContentLambda5, needs to implement Function2 instead. Fields like onBack and onConfirm become Function0. Helper signatures that take these callbacks need the same types, including ToggleSetting, SettingsEntryRow, createChannelFlow, stepFrom and showExpandableItem. Otherwise the casts here will not match the parameter types. The callees I pass to, such as mz2.e, ya0.b, v1a.b, b36.k, eyc.i, ce3.d and a36.h, still need a look so their parameters match. The snapshot's e() also needs checking so its return type fits a Function1 local.

There are a few edge cases. The double cast of rememberedScoreInfo through ch6 to Function0, and the similar one in the k0 case to Function1, only work if ch6 is compatible with those interfaces. The objects built there (sm and k0) must still pass those casts at runtime, so I need to check that ch6 and its subclasses implement the standard interfaces. The comment on the captures says a pair that does not match caseIndex fails with ClassCastException. That stays true, because the casts remain and only the target types change.

Nothing else in the case bodies changes. Remembering through composerImpl.K() and h0 stays the same, and so does the changed-flag arithmetic with v7c.P. Only the declared and cast types move from the unclear names to the Function interfaces, together with the needed imports.

Tests should pin the behaviour down. First, everything compiles with no leftover references to d95, n85 or s85 in these signatures. Second, a ComposeLambdaSwitch built for a case with a Kotlin lambda capture, such as a Function0 onClose in case 1, invokes that lambda when the content runs. Third, a mismatched capture pair still throws ClassCastException. Fourth, the snapshot-reading path still restores the previous snapshot and read observer in its finally block, even when a read throws.